The Bluetooth gate misbehaves around reconnects and firmware updates. After an outgoing connect fails, the device sometimes cannot dial back in, because the gate does not reliably return to listening. When the user switches to another device, the old link or old attempt can end late and report a loss or failure that tears down the new attempt. Firmware bytes of 0x98 arrive at the device as a different byte, which corrupts the image. The gate should listen again after a failure, ignore endings from links it has already replaced, and send firmware bytes unchanged.

Today `start()` cancels the connect and connected threads and then hands the rest to a helper thread. That helper, once the adapter is enabled, creates an `AcceptThread` only if none exists. `start()` never sets `mState` itself. So a gate that still reads CONNECTED or CONNECTING keeps that value, and the accept loop `while (mState != SERVICE_GATE_STATE_CONNECTED)` can stop before it accepts anything. When an accept thread from an earlier `start()` is still alive, nothing moves the state back to LISTEN. I will set `mState` to NONE at the top of `start()`. In the helper, when `mAcceptThread` already exists, I will set LISTEN explicitly.

The helper also runs unsynchronised and late. If `connect()` or `stop()` runs between `start()` and the helper's work, the helper can still open a listener on a gate that has moved on. I considered checking `mState` inside the helper, but a state value cannot tell one `start()` from the next. Instead I will record the helper in `mStartThread`, clear that field in `connect()` and `stop()`, and have the helper lock the service and return unless it is still `mStartThread`. A second `start()` replaces the field, so an older helper also gives up.

The same staleness affects `connectionFailed()` and `connectionLost()`. A `ConnectThread` or `ConnectedThread` that `connect()` has just cancelled still fails its blocking call. It then finds `mState` not NONE, because the new attempt is CONNECTING, and sets NONE, posts a message and calls `start()`, which kills the new attempt. Both methods will become `synchronized` and will act only when the calling thread is the current `mConnectThread` or `mConnectedThread`. This is more exact than the state check alone, which stays as the guard against repeat reports. The Internet gate has the same callbacks, so it gets the same thread check and the same NONE at the top of its `start()`. The Internet gate's `connect()` switches from `contains` to `equals` on the device id.

Once the accept path is used more, a listen that failed matters too. Probably the `AcceptThread` constructor leaves `mmServerSocket` null when it cannot listen. Then `run()` would call `accept()` on null and `cancel()` would call `close()` on null. The loop will also end when `mmServerSocket` is null, and `cancel()` will skip the close.

For the firmware, `sendMessage()` encodes with cp1251. Byte 0x98 has no character in cp1251, so the firmware text carries it as U+0098. The encoder probably replaces that with a substitute byte. After encoding I will walk the bytes and restore 0x98 wherever the source character is U+0098. This relies on cp1251 producing one byte per char, which holds for the firmware strings. A larger change to how the firmware message builds bytes would touch other classes for the sake of a single byte value.

Tests should pin down three things. First, a firmware file containing 0x41, 0x98, 0x42 must reach the socket sink ending in exactly those three bytes. Second, with reconnect turned off and the outgoing socket closed, selecting a device and then dialling in through the server socket must reach state 3. Third, after dialling in and reaching state 3, the test blocks the next connect, switches to a second saved device and closes the old link's input. The new attempt must then be left alone, with no lost-connection report and no restart.